The sign-up screen has no way to read the terms and conditions before registering. The terms sheet can already display page text, but nothing in the sign-up flow opens it. Tapping the terms link on sign-up should fetch the server's terms and show them in the sheet, and Agree or Decline should close it. The login screen uses the same layout, so the link must stay hidden there. Users should see what they are agreeing to, taken from the server rather than from text fixed in the app.

Today the bottom sheet's test builds the sheet by hand with a hard-coded PageDescriptionDataModel and shows it on a MyProfileActivity host, just to have a Hilt activity. That confirms the sheet renders HTML into its WebView and that both buttons dismiss it. It says nothing about whether any real screen opens it, and none does on sign-up. SignUpActivity only observes the OTP result, and SignupViewModel only knows doSignUp. I want the terms link, tvTerms, to drive the sheet from server data. The repository's loadTermAndConditionData already returns a flow, so the view model gets a second LiveData fed the same way as the OTP one: a loading value first, then whatever the flow emits. The activity handles it with handleReply, which shows the sheet on success, and the existing error handling should cover failures.

The login screen shares activity_login, so the binding gains tvTerms and LoginActivity hides it, as it already does with refCodeInput. The login test should assert the link is not shown. It is tempting to keep building the sheet directly in its own test, but that would not prove the wiring. I would rather go through SignUpActivity: click tvTerms, then wait with awaitUntil until a TermAndConditionBottomSheet is in the fragment manager and has a view, because the load is asynchronous and a single looper idle may not be enough.

The test loops over accept and decline. Each pass clicks the link again, so each pass must leave no sheet behind. That is why I use single(), which also catches a duplicate or a leftover sheet. The page should contain the server's terms text wrapped in the body tags, the dialog should be showing, and after the button click and an idle the sheet should no longer be added.